When a player opens the pasture, the screen's party rows and sprites stay empty until they click something. The only state push happens after a party action. The open screen should show the pasture's state and the player's party as soon as it opens. The state sent on open and after an action should also be built the same way, so the two cannot drift apart.

Right now the state packet is built inline in the action handler. It calls a constructor with hasPokemon, getServerResourceType, getPartyNames(sp), getPartySprites(sp) and getStoredSprite from the menu's pasture. The new PastureBlock needs to send that same state right after openMenu, so that the party rows fill in before any click. Copying the five-argument construction into the block would give two places to keep in sync. A new field in the payload could then be missed in one of them. So I'm adding a static factory on PastureStatePayload that takes the PastureBlockEntity and the ServerPlayer. Both the action handler and the block's use path will call it.

The factory reads only from the pasture, with the player passed in for the party lookups. The field order has to match the record's constructor exactly. The codec already writes an empty string when storedSprite is null, so the factory needs no null handling of its own. A test should check two things. Opening the menu should deliver a payload whose party names match the player's party. A payload sent after an action should carry the same fields as one built on open.